In the recognition activity's setup, the view lookups for the recognition button, the result text and the log text still carry explicit casts. The newer generic findViewById makes these casts redundant, and they show up as lint warnings and clutter. The lookups should read cleanly without casts, matching the cleanup in the speech recognition error handler.

In onCreate, ActivityRecog looks up btn, txtResult and txtLog and casts each one, to Button for the first and TextView for the other two. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and only produce "redundant cast" warnings. The Bk_BaiduSpeechRecognition error callback is getting the same cleanup for recBtn, bdhint and tv_title. I want this file done at the same time so the codebase stays consistent.

I drop the casts and keep the assignments. The field types give the inference its target, so the behaviour should not change: a wrong view type still fails with a ClassCastException, just at assignment instead of at an explicit cast. The txt_desc line uses its cast inline with no assignment target, so I leave it alone. The main thing to confirm is that the project compiles against an SDK with the generic signature. Beyond that, a compile check and launching the activity to see the three views bind are enough.